The attachment click listener and the other media picker callbacks do not agree on what the callback methods are called. Each class uses its own names, such as onCancel, onAttachmentClick or onStateChanged, that do not say what the picker actually does. The goal is one clear, shared set of names across every implementation: camera, gallery, document picker, URL selection, confirm, cancel, dismiss and clear. Tapping an attachment must still open its PDF.

In this listener, onCancel and onConfirm do nothing. onAttachmentClick opens the tapped PDF through CommonUtils.INSTANCE.openFile with the adapter's context. Five more overrides, onStateChanged, onOpen, onClose, onSelectionChanged and onRefresh, just pass through to MediaPickerCallback.DefaultImpls. The names explain nothing, and the sibling classes use other names for the same slots: PurchaseAttachmentListener, NotesDialogListener, AttachmentImageBinder, AvatarImageCallback and DeleteExpenseCallback. So I am aligning everyone on one vocabulary: onCancelled, onConfirmed, onUrlSelected, openCamera, openDocumentPicker, openGallery, onDismissed and onCleared. The defaults holder becomes MediaPickerDefaults. I am renaming at the interface rather than adding adapter layers, because one consistent contract is the whole point.

The risky part is that the compiler cannot tell me if I map a slot to the wrong meaning. Two methods take (Context, boolean), and three take only Context. I have to decide which of onStateChanged and onSelectionChanged becomes openCamera and which becomes openGallery, and do the same for onOpen, onClose and onRefresh. A swap would still compile and would quietly call the wrong default. I map each override by the interface position it filled, not by its old name. This listener's behaviour should not change: cancel and confirm stay empty, and URL selection still opens the file. Every implementer and every caller of the old names, including files I have not opened yet, needs the same rename, or the build breaks. A test should check that onUrlSelected opens the given URL, and that the camera, gallery and document entries each reach the matching default.